In GridLayout, the collection that holds each cell's CachedImage is named `texts`, even though it stores images and not text. The misleading name makes the class harder to read and maintain. It should be renamed to match what it actually holds, with no change in behaviour.

The grid keeps two parallel Collections. One holds a CachedImage per cell and the other holds a Bounds per cell, and they share indices. addCell pushes a new CachedImage into `texts`. The paint loop casts `texts.get(i)` back to CachedImage and draws its image when the box overlaps the visible region. toString delegates to the same collection. The name `texts` probably dates from when cells held strings. Now it misleads anyone reading the drawing code, and the doc comment repeats the wrong name.

I'll rename the field to `images` and update the doc comment and every use: addCell, toString and the drawImage call. Renaming is better than adding a clarifying comment, because the comment already exists and the name still contradicts it. The field is private, so other classes can't refer to it directly, but a quick search of the rest of the class for stray references is worthwhile. Behaviour stays identical. The parallel-index relationship with `boxes` is unchanged, so existing rendering behaviour is all a test needs to confirm.